When learn mode fails in the IFTTT management screen for any reason other than a missing network, the error disappears without a trace. The user sees nothing and the logs show nothing, so these failures cannot be diagnosed. Non-network errors should at least show up in the device log.

In the error callback of the learn-mode subscription in IftttManagementPresenter, a `when` on the error shows the no-connection dialog for `NetworkError.NoNetworkError`. In the `else` branch it builds an `errorMessage` string, "onLearnModePressed() error: " plus the error, and then does nothing with it. That dead local is the whole problem: the message is prepared but never reported. The smallest fix that matches the intent is to pass it to `Log.w` under the presenter's name as tag, and to pass the throwable as well so the stack trace is kept. This also needs the `android.util.Log` import.

I am not adding a user-facing dialog for these errors. The comment makes clear that only the no-network case is meant to be shown to the user. I use warning level because the flow recovers and nothing crashes. The network branch stays as it is. A test could assert that a non-network error shows no dialog and does not throw. Checking the log call itself would need Robolectric's ShadowLog or a wrapper around logging.